The storefront flyer contract relies on an unclearly named reactive type and an older response model. It accepts a nullable store id and builds a different store than the flyer presenter. Callers need a clear single-value fetch, a non-null id, and a store that really loads flyers.

Today FenrolorStoreFrontFlyer declares fetchFlyers(storeId: String?) returning w_2<FlyerResponse>. Here w_2 is an unclear name under io.reactivex, and the response comes from flyerapi. createStore wraps the interactor in DefaultFenrolorFlyerStore. FlyerPresenter is being moved onto plain RxJava (flatMap, doOnSuccess, subscribe, CompositeDisposable, PublishSubject). It calls fetchFlyers with session.userId and reads result.value?.addressLine1, so the contract has to hand back a Single of a model that carries that field.

I import app.store2.StoreSummary under the alias FlyerResponse. That way every signature mentioning FlyerResponse keeps compiling without a rename. storeId becomes non-null because the presenter always passes the session's user id. createStore now returns FlyerPresenter. I also name the companion object factory. Kotlin call sites through the interface still resolve, but Java callers referencing Companion probably need a look. A test should check that onResume fetches with the session user id and sets label to addressLine1, or to null when no value comes back.